The loading and has-more checks around the stamp card list read backwards: the presenter's isLoading() and hasMore() answer each other's question, and the fragment relies on inverted conditions to make up for it. I want each call to mean what its name says, without changing paging or pull-to-refresh behaviour.

In DranoToListPresenter, isLoading() returns hasMore and hasMore() returns loading. The fragment's scroll listener asks for isLoading() && !hasMore() before calling setRefreshing(false) at the bottom of the list. onRefresh only reloads when !hasMore(). Its doc comment describes that as "no more pages". Read against swapped getters, both checks actually mean "has more and not loading" and "not loading". So the code probably works, but only because two mistakes cancel out. I still need to confirm that this fragment's presenter behaves the same way.

I am fixing the getters at the source and not renaming the fragment's conditions. Other callers of isLoading() and hasMore() should get the right answers too. The scroll check becomes !isLoading() && hasMore(), and onRefresh checks !isLoading(). I also correct the doc comment. Both sides have to change together, or the inversion flips the real behaviour. A test should pin down that a pull while loading finishes right away, and that reaching the bottom only triggers when not loading and more pages remain.